This runnable, which dispatches deferred UI and database work by case number, is full of explicit casts that add nothing. Values read from the shared view model's user-details live data, the phone input field, the remote-config lookup and the DAO database fields are all cast to types they should already have. The casts make long conditions hard to read and hide which values are already typed. They should be gone from this class and from its sibling helpers, and the compiled behaviour should stay exactly the same: the same guide check, the same user update and the same transactions.

The class switches on a case number and runs a different piece of deferred work in each branch. Several branches read the current user through fragment.sharedViewModel.userDetailsLiveData().getValue(), and every one of those reads, apart from the != null checks, is wrapped in a cast to UserDetailsVo. The cast sometimes appears twice inside a single condition, as in the continuous-days and use-days check. The budget branches cast budgetDao.database and copyDao.database to RoomDatabase. The bind-phone branch casts viewModel.phoneField.get() to String. The home-notice guide check casts the result of Optional.ofNullable(...).orElse("0") to String before calling equals.

None of these casts does any work, as long as the sources carry their element types. For the remote-config check I can confirm this within the same branch: getConfigValue is assigned straight to a String for NOTICE_HOME_LIST, so Optional.ofNullable over it is an Optional of String, and orElse already returns a String. For the live data, the DAO database field and the phone field, the casts are probably redundant because the view model's live data, the DAO's database field and the observable field are declared with concrete types. I still need to confirm that in each declaration before I drop the casts, because a raw LiveData would stop compiling without them. The same cleanup clearly belongs in the sibling runnables and mappers, such as BillMapper, DeferredAction and ExportTask, which cast the same user-details, theme and document live data. I will take out their casts as well, and the other touched files still need a look.

I am only removing casts. I am not reshaping the logic around them, for example by caching getValue() in a local, even though the code repeats that call several times. Keeping the expressions intact makes it easy to see that behaviour is unchanged. It also avoids any subtle difference in when the value is read relative to the null check. With generic types the compiler still inserts the same checked conversion, so a wrong runtime type would fail in the same way as before.

Null handling stays exactly as it is. The main-tab branches keep their != null guard before dereferencing. The account-book branch, as its comment says, still dereferences the value without a check, and the bind-phone branch does the same. Those are separate questions and outside this cleanup. The guide condition keeps its order: the MMKV flag IS_GUIDE_HOME_NOTICE must be false, and the config value, defaulting to "0" when missing, must equal "1". The threshold check still uses >= on both continuousDays and useDays, joined by OR. The copy transaction still wraps all budget copies in one beginTransaction, and the phone branch still writes the phone from the input field before calling UserQueries.updateUser.

The precondition is that every accessor touched here returns a typed value. If any of them, such as userDetailsLiveData() or the DAO's database field, turns out to be raw or declared as Object, I have to tighten that declaration rather than keep a cast in this class. I also need to be careful in the neighbouring files where the casts sit close to real narrowing. For example, DeferredAction casts viewModel.amount to BillCategory, and that cast may be needed, so I will leave such casts unless the declared type makes them redundant.

Since this is a pure refactor, the test is mostly that everything compiles. Around that, existing behaviour should be pinned down. The guide should appear only when the local flag is unset and the config value is "1", and a missing value should count as "0". The delayed task should be posted when either the continuous-days or the use-days threshold is met. The bind-phone flow should save the phone number that was entered in the field.